The edit page fragment for the calendar editor is hard to read and review. Layout gravity is set with bare numbers like 51 and 49. Visibility is toggled with 0 and 8. Several locals carry throwaway names such as params1, page1, layout1, layout2 and animator2. A reader has to decode each number or trace each variable to know what it means, and a mistaken value would be easy to miss in review. I want this code to state its intent through the named framework constants and descriptive local names. Positioning, visibility and page loading must behave exactly as they do now.

The fragment positions most of its views inside FrameLayouts by setting a gravity on the layout params and then giving absolute margins. This happens in the page container setup, updatePageContainerParam, the overlay code, the arrow container and the page views built for each index. Every one of those sites writes gravity = 51. The delete bar in both orientations and the direction text write gravity = 49. A couple of comments explain the numbers ("Gravity 51 is TOP | LEFT", "Gravity 49 is TOP | CENTER_HORIZONTAL"), which shows the literals already needed a gloss. Visibility is similar. The arrow container is set with a ternary that yields 0 or 8, and the direction text with one that yields 8 or 0. Elsewhere in the same methods it is set with View.GONE.

In Android, Gravity.TOP is 48, Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1. So Gravity.TOP | Gravity.LEFT is exactly 51 and Gravity.TOP | Gravity.CENTER_HORIZONTAL is exactly 49. View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for its expression is therefore a compile-time-equivalent rewrite, and nothing at runtime changes. I'll keep LEFT rather than moving to START. START is a different value that resolves against layout direction, and it would change behaviour in RTL locales. That is a separate decision, not part of a readability cleanup. The 0/8 ternaries need care because their branches run opposite ways. The arrow container is VISIBLE when not caption editing. The direction text is GONE when showSideArrows is true. I have to map each literal on its own rather than by pattern.

The renames follow the same goal. Inside the arrowContainer.post runnable, params1 only exists to avoid shadowing the outer params. Calling it directionParams says what it is for, since it lays out directionTextLayout. In the page-view branch that allocates a new CALPageView, page1 becomes newPage, to match newPageView beside it. When the three backgrounds are refreshed, layout1 and layout2 become leftContainer and centerContainer, alongside the existing rightContainer. The onAnimationEnd parameter animator2 only dodges the outer animator variable, and animation reads naturally. I need to check that none of the new names collide with fields or locals already in scope in those methods. centerContainer and leftContainer are the risky ones because the class uses the ...Container naming for fields. The file has to compile with Gravity referenced, so I need to check whether android.view.Gravity is already imported and add it if not. View is clearly already in use.

I'm leaving the explanatory comments next to the gravity assignments in place. They become somewhat redundant but do no harm. The magic -2 for WRAP_CONTENT in a couple of LayoutParams constructors stays too, so this pass stays limited to gravity, visibility and the renamed locals. I could also pull the gravity into a class constant or helper. Using the framework expressions inline is clearer to anyone who knows Android, though, and keeps each call site self-describing.

For edge cases, the only real risk is a mis-transcribed value or an inverted ternary, since behaviour is otherwise fixed. The renames are purely local and touch no public API.

A test should pin down that the layout params produced by updatePageContainerParam and the page-view and overlay builders still have gravity equal to 51 (TOP|LEFT). The delete bar and direction text should still have 49. The arrow container should be VISIBLE only when not caption editing. The direction text should be GONE exactly when showSideArrows is set.